The school-practice test opens the editor directly through its static launch method from a blank host activity. Because of that, it never checks that a user can actually get to the editor from the practices list by pressing the add button. The test should cover that real entry point.

Right now addsASchoolPracticeAndWantsItsEnd builds a bare Activity and calls EditSchoolPracticesActivity.launch(host, id, null, 1000). It then picks up the started editor. That only shows launch() works. It says nothing about whether the list screen shows an add control or whether that control starts the editor with the right resume id and request code. If the list's wiring broke, this test would still pass. The sibling setting test is instead moving toward opening its activity through its static launch method from a blank host activity.

So I will start PracticesListActivity from an Intent carrying "resume_ID" set to the id from resumeOf(login). I will assert that list.mAdd.isShown(), click it, and get the editor through started(list, ...). The rest of the test, which fills in company, department and position, stays the same. This pins down that the add button is visible for the resume and that it opens EditSchoolPracticesActivity. I still need to check that the list expects the extra key to be exactly "resume_ID".